When a hotel microsite's directions have only one coordinate, for example a latitude with an empty longitude, the Directions tab still shows the map. With half a position there is nothing sensible to plot. The map should stay hidden unless both latitude and longitude are present.

In MicroDirections, the code reads "latitude" and "longitude" from HotelMicrosite.list_direction.get(1). It hides mapView only when both are empty strings, and its comment says exactly that. If a reply carries Latitude="43.2553" with Longitude="", the condition fails and the map becomes VISIBLE with an incomplete point. The fix is to hide the map when either value is empty: the && becomes ||, and the comment is updated to match.

Edge cases: both present still shows the map, and both empty still hides it. A null value would still throw on equals. That is outside this fix, and I'd check whether the parser can ever leave a key missing. The test should feed a microsite reply with a latitude and an empty longitude, open the Directions tab, and assert that mapview_micro is not shown. The same scenario covers other empty fields elsewhere, which probably need their own handling in other files.